The course poster detail screen's view binding is inconsistent. The status bar lookup goes through the standard required-view helper, but the thirteen typed fields (banner, indicator, collect/download/share icons and labels, title, content, time, play count and bottom bar) go through a call named only `Utils.f`. Nobody can tell from that name whether it enforces presence and type. Sibling binding classes for the course video, course audio and tour detail screens are being moved to the standard helpers too. Every field on this screen should be bound with the same clear, required, type-checked lookup, so a bad layout fails loudly at bind time.

In the binding constructor, `statusBar` is bound with `Utils.findRequiredView`. The comment above it says a layout without that id fails at bind time instead of leaving a null field. Every other field on the screen goes through `Utils.f(view, id, description, Class)`: `mRollViewPager` as a `Banner`, `llBottom` as a `LinearLayout`, `ivCollect`, `ivDownload` and `ivShare` as `ImageView`, and the labels and course text fields as `TextView`. The argument shape matches a typed required lookup, but the name says nothing. I can't tell from it whether it throws on a missing id, checks the class, or just casts. It also isn't clear the method still resolves once the other binding classes stop using their own helpers. That needs a look across the project before I treat it as a pure rename.

The companion binding classes are moving from short helper names like `f_2.f` and `ViewFinder` to `butterknife.internal.Utils` and `DebouncingOnClickListener`. For typed fields they use `findRequiredViewAsType`. This screen should follow the same convention, so the thirteen typed lookups become `Utils.findRequiredViewAsType` with the same ids, field descriptions and classes. The failure message for a missing or wrongly typed view then names the field the same way the status bar lookup does.

I could bind each view with `findRequiredView` and then `castView`, the way the audio screen does for views that also get click listeners. That split only matters when the raw `View` is needed for a listener. These thirteen fields have none bound at this point, so the single typed call is the simpler fit. Clickable views further down keep their own lookups. The comment there says five ids route to `onViewClicked`, with a debouncing listener. I still need to check that those use the same `Utils` and `DebouncingOnClickListener` imports and not an older alias.

There are a few edge cases. `Banner` and `LinearLayout` aren't `TextView`s, so the class argument has to stay per-field. A lookup that silently returned null or skipped the type check would currently hide a layout mismatch until first use. With the required typed lookup it becomes an exception at construction. That is intended, but any layout variant for this activity that lacks one of these ids, such as `ll_bottom` or `tv_indicator`, would now fail to bind. I should check each layout that inflates into this activity. The file's imports probably already include `Utils` because of the status bar line, but I'll confirm nothing still refers to an unclear package.

A test should inflate the real layout, construct the binding and assert that every field is non-null and of the expected class. It should bind against a layout missing one id, for example `course_play_num`, and expect an exception whose message contains "field 'coursePlayNum'". It should also put a view of the wrong type under `roll_view_pager` and expect a type error rather than a class-cast failure later in the activity.